Copying generated JAX-WS Java files into the project misbehaves in two ways. When the target files need validate-edit (for example, read-only files under source control), the background copy job still processes and writes every file inside a single workspace operation, which is a poor place to ask the user to check files out. Separately, the input streams opened on temporary generated files are not reliably closed when writing or merging a file fails, so the files can stay locked. Both paths should work cleanly and leave no open handles.

Right now the job's run method always builds a CopyJavaFileOperation over sourceDir and runs it through the workspace, scheduled on the project with AVOID_UPDATE when there is a project. That operation's run calls processGeneratedFiles, which ends up in the per-file copy: either selectiveOverwriteResource or a plain FileInputStream handed to FileResourceUtils.createFile. The per-run state this processing relies on, writtenPackageToVersionMap and packageOverWriteMap, is not set up inside that run method today. I need to check where it is set up now and make sure nothing else still resets it after I move the setup.

For the validate-edit case I want processGeneratedFiles to run first, outside any workspace operation, with the job's status handler, and then apply the writes through a second operation, CopyJavaFileFromMapOperation, run under the same scheduling choice: the project rule with AVOID_UPDATE when there is a project, and the plain workspace run otherwise. Its status becomes the job's result. Keeping the validateEditNeeded branch as an early return leaves the usual path unchanged. I still need to confirm that processGeneratedFiles, called this way, collects what CopyJavaFileFromMapOperation expects and does not write files itself. I also need to confirm that the maps it uses are ready in this branch, because the new setup lives only in CopyJavaFileOperation.run.

Moving that setup into CopyJavaFileOperation.run makes each run self-contained. Under selectiveOverwrite, it loads writtenPackageToVersionMap with PropertyUtils.deserialize(outputPath). If the map is still null after that, whether or not selective overwrite is on, it uses an empty HashMap. It always starts packageOverWriteMap fresh. After processing, and only under selectiveOverwrite, it writes the version map back with PropertyUtils.serialize, so later runs see which package versions were written.

The stream handling is a plain fix. In the non-selective path the stream is closed only after createFile returns normally, so any exception from createFile leaves it open. I wrap the call in try/finally and keep the null-file check, which still becomes an error status, after it. In selectiveOverwriteResource I hoist fis out of the try and close it in a finally that ignores an IOException on close. That needs the java.io.IOException import. A second close is harmless if the method body also closes the stream.

Tests should cover the following. With validate-edit needed, the files still arrive in the project and the job returns the map operation's status. With selective overwrite on, an existing serialized version map is read before processing and the updated one is written after. With selective overwrite off, no version map is deserialized, an empty map is used if none exists yet, and nothing is serialized. When createFile throws or returns null, or merging throws, the temporary file can still be deleted afterwards, which shows the stream was closed.